Formatting amounts to a fixed number of decimals is a standalone helper in the trade-restriction file in app.core. It is not part of the shared `AppUtils2` utilities. Referral rewards, trade receipts and trade messages should all get this formatting from the shared utility. That keeps money text consistent across screens and gives it one place to maintain.

Today `formatWithDecimals(decimals, amount)` lives in the file that also holds `parseTradeRestriction` and `normalizeDecimalInput`. It parses the trimmed text as a BigDecimal, or returns the text unchanged if it is no number. It cuts to the given scale with RoundingMode.DOWN and formats with US symbols. With decimals above zero the pattern groups thousands and allows up to that many fraction digits; with zero there is no fraction. In the referral mapper it formats the USDT reward at 4 places and the toman reward at 0. The fallback values come from the campaign's `top_reward_usdt` or `base_reward_tmn`.

I am moving this behaviour into `AppUtils2` as `formatDecimal`, keeping the same argument order. That lets the old function and its `DecimalFormat`, `RoundingMode` and `Locale` imports go from the core file. Every caller has to switch: this mapper, `ReferralViewModel`, `TradeResultAction` and `TradeViewModel`. Other callers probably still need a search.

A test should pin down three things. Truncation must stay, so 4 places on "1234.567891" gives "1,234.5678". Zero decimals must give no decimal point. Non-numeric text must come back untouched.